The NPS chooser dialog no longer lines up with its layout. The view IDs behind its negative and positive buttons, close icon and subtitle now carry more specific names, so the dialog's old generic binding references fail to compile. The dialog should build again and behave exactly as before: download choices, close-as-negative, and the subtitle text.

The dialog reaches its views through the generated binding, and the binding's field names come from the layout IDs. Today the code uses `negativeButton`, `positiveButton`, `closeIcon` and `subtitle`. The layout's IDs are probably now `btNegative`, `btPositive`, `ivCloseNpsChooser` and `subTitleNpsChooser`, so those old fields no longer exist. I want to rename the references, not change behaviour. The positive and negative clicks still call `presenter.onDownloadClick` with true or false plus `productId` and `procedureId`. `showCloseButton` still makes the close icon visible and hands its click to the negative button's `performClick`, so closing reports the same choice as "no". `hideCloseButton` still calls `makeGone`, and `updateSubTitleText` still writes to the subtitle view. The null-safe `binding?` access stays as it is, for when the view is gone.

I would rather not rename the IDs back, because the new names are scoped to this screen and avoid clashes with other layouts. I still need to check that no other code or test uses the old binding names for this layout. A UI test should confirm that tapping the close icon gives the same result as the negative button, and that the subtitle shows the chooser subtitle string.